The measurement service client cannot report the app's launch: the service it holds offers no launch call, and work requested before it is connected has nowhere to wait. It should accept a launch payload and hold queued work until the connection exists, then run it.

Today the client keeps its service as a plain MeasurementServiceApi. Besides that it has a `tracker`, a `reconnectExecutor`, a `connected` flag and `reconnect`, which clears the flag. There is no way to send a launch without casting, and nothing records work asked for while the service is absent.

I'll narrow the field to a subinterface of MeasurementServiceApi that adds a `sendLaunch` taking the launch payload. Existing callers that use the field as the base API keep working, but anything that assigns the field must now supply the richer type, so those sites need a look.

I'll add a list of pending Runnables. Connection will be judged by the service being non-null rather than by `connected`, because `prepare` sets that flag before any service is bound.

Draining iterates over a copy of the list, so a task that touches the queue does not break the loop, and then clears it. The queue is an unsynchronised ArrayList, so it is probably meant to be used from one thread only. The send and request methods start as empty bodies so callers can be wired up first.

A test should check that queued tasks run once, in insertion order. It should also check that the queue is empty after draining and that the client counts as connected only once a service is set.